Consent questions with check boxes show the wrong options and checked states after the list scrolls and rows are reused. A reused row can keep boxes from a different question, and saved answers are not reflected on boxes left from an earlier bind. Each row should show exactly its own question's options, checked according to its saved answer, every time it is bound.

Today, on each bind, ConsentQuestionCheckBoxViewHolder builds a fresh CheckBox per option from properties split on "\r\n". It adds that box only if findViewWithTag finds no box with the same tag in linearlayoutConsentquestionitemCheckbox, and afterwards sets isChecked on newCheckBox when the saved answer contains the option. When the row is recycled, boxes from the previous bind stay in the container. A box for an option that is already present is never added, so the checked state lands on a detached view while the visible box keeps stale state and a listener tied to the previous consentQuestionItemQuestionResponse. Boxes whose tags belong to another question are never cleared, so they pile up. Checking after the listener is attached probably also fires the listener, and with it onValueChanged, during binding.

I will clear every CheckBox child of the container at the start of the bind, going from the last index down so removals don't shift the remaining indices, and leave other children alone. Then each option gets a fresh box wired to the current response. I set isChecked before adding the box and attaching the listener, so binding doesn't report a change. The tag lookup stays as a guard against duplicate options in properties. A test should rebind one holder with two different questions and check that only the second question's options remain, that the right ones are checked, and that the callback is not fired by binding.